The upcoming appointments list misbehaves in several ways. When an appointment has no delay, part of the late-alert area can still show as an empty strip. The "book appointment" prompt can appear on rows where it does not belong after scrolling. Past appointments in one booking state still offer "add to calendar", which makes no sense. Tapping an action button (call customer care, cancel, reschedule, add to calendar, pay now) while a row is being removed or animated can crash the app. Each row should show only the controls that fit its appointment, and taps should never crash.

The adapter binds each appointment row by hiding a group of controls first and then turning on the ones that fit the booking status and timing. When there is no late alert, it hides only binding.tvLateAlert. That text probably sits inside the llLateAlert container, which keeps any padding, background or icon on screen, so the whole llLateAlert layout should be hidden instead. In the reset block, calender, reschedule and cancel are set to GONE, but tvBookAppointment is not. Some branch probably makes it visible, so a recycled view carries it over to rows that never asked for it. I will reset it to GONE along with the others.

In the branch that sets the "add document notes" label, calender visibility is first set from isPastAppointment. A few lines later it is set to VISIBLE with no condition, which undoes the past check. I will drop the later call so that past appointments keep the calendar button hidden and upcoming ones still show it. I will not move the past check into the reset block, because the other branches manage calender on their own terms.

The click handlers read the item at click time through viewHolder.getAdapterPosition(), which follows later moves in the list. That method returns RecyclerView.NO_POSITION while an item is being removed or before a layout pass settles, and appointments.get on that value throws. Capturing the position at bind time would avoid the crash, but it would point at the wrong item after moves. So each handler should return early on NO_POSITION and otherwise keep reading the current position. This applies to callCustomerCare, cancel, reschedule, calender and payNow. Any other handlers in the file that use the same pattern still need a look.

Tests should check that a row without a late alert hides llLateAlert. They should check that a recycled row bound to an appointment that does not show tvBookAppointment has it GONE. A past appointment in the add-document-notes state should have calender GONE, and an upcoming one should have it VISIBLE. Finally, a click that comes in after the holder's position becomes NO_POSITION should not call the listener or throw.